The record list adapters build separate view holders for restaurant, theater and KTV rows, plus a hotel-specific one. Those holders do the same job: bind an item and expose a swipe layout. The duplication makes every change to row behaviour land in several places, and the adapters can drift apart. I want these row types to share a common holder, with hotel rows using the general record holder. The adapter callback named for span size should be named for what it actually reports, an item type, so the contract is not misread.

Right now `onCreateViewHolder` in this adapter picks a different holder class for each record type. Type 0 gets `SwipeItemViewHolder`, 3 gets `HotelViewHolder`, 4 gets `TheaterViewHolder`, and 7 gets `KtvViewHolder`. The bind path then casts to that same class, sets the swipe layout to `ShowMode.PullOut` and calls `bind(item, actionListener)`. Type 7 already inflates `restaurant_home_item`, the same layout as type 0. That alone suggests the KTV holder is a copy of the restaurant one under another name.

The restaurant, theater and KTV holders all expose `swipeLayout` and a `bind(item, listener)` with the same shape. So I am folding them into one restaurant-style holder, `RestaurantHomeHolder`, and moving hotel rows onto `RecordViewHolder`. I could add a common base class and keep the four subclasses. But they add nothing on top, so that would only keep the duplication alive under a nicer name. The switch in `onCreateViewHolder` and the casts in bind have to change together. A holder created as one class and cast as another is a `ClassCastException` waiting for the first bind.

The risky case is type 4. It still inflates `theater_home_item`, not the restaurant layout, yet it will now be wrapped in `RestaurantHomeHolder`. That holder looks up its child views by id, including the swipe layout that bind touches right away. So I need to confirm the theater layout carries every id it expects, or `swipeLayout` comes back null and the `setShowMode` call fails. The same check applies to `hotel_home_item` against `RecordViewHolder`. The fields each holder reads in `bind` are probably a small set, but they still need a look.

The same holder swap has to happen in `RecordListAdapter2`, which switches on the same type numbers and binds with `items2` as its second argument. Otherwise the two adapters disagree about which class a row type uses. The interface method behind `getSpanSize` becomes `getItemType`. Every implementer has to follow, including `SearchResultAdapter`, and any callers of that interface need updating too. This adapter's implementation still returns 0 for every position, and its comment still says so. Only the name changes.

A few neighbouring cleanups go along with this because they touch the same holders and containers. `SlideViewController` exposes `viewType` publicly, and `BubbleContainer` keys and removes bubbles by it instead of `viewId`. `BaseLoadMoreAdapter` switches from `Logger.log` to `Logger.d` and from `dip2px` to `dpToPx`. It also replaces the literal error types 3 and 2 with named `EmptyLayout` constants. I need to make sure those constants keep the old values, since the no-network branch still passes a bare 1.

For tests, I want one that walks view types 0, 3, 4 and 7 through create and then bind in both adapters, with no cast failure and a non-null swipe layout afterwards, in PullOut mode except for type 7 in `RecordListAdapter2`, whose bind does not set a show mode. Type 4 with the theater layout deserves its own assertion, because it is the one pairing a layout with a holder built around a different layout. A small test that the item-type method still returns 0 for any position keeps the renamed contract honest.